The home click listener still works with the old presentation-layer live item entities when it prepares an item for saving. Other parts of the app, such as the home activity's analytics and the click handler that picks a download type, are moving to the shared `media.MediaItem` model. That leaves this path checking and building types the rest of the flow no longer produces. A playlist item should still be saved as an audio item carrying the same fields, and every other item should pass through unchanged. The behaviour stays as it is; only the model it relies on changes.

Today, when the listener handles a save, it checks whether `state.item` is a `BaseLiveItemsViewEntity.ItemsPlaylistViewEntity`. If it is, it builds a `BaseLiveItemsViewEntity.AudioItem` from twelve of its fields, from `urlImg` through `typeVideo`. Any other item is used as is. The problem is only the type family. The home activity already branches on `MediaItem.AudioItem`, `VideoItem`, `PlaylistItem` and `PodcastItem`, and the click handler tests `state.item` against `MediaItem` types too. A playlist that reaches this listener as a `MediaItem` would fail the old check and skip the conversion. It would then be saved as a playlist rather than as audio.

So I switch the import to `media.MediaItem` and point the check at `MediaItem.PlaylistItem` and the construction at `MediaItem.AudioItem`. I keep the same twelve arguments in the same order. The explicit cast on every access stays. `state.item` is probably a mutable property, which would stop Kotlin from smart-casting it, so I am not tidying that here. I also keep positional arguments instead of switching to named ones. That only holds if `MediaItem.AudioItem`'s constructor takes `urlImg`, `titlePrincipal`, `titleItem`, `subtitle`, `urlAudio`, `firebaseDestination`, `origin`, `idAppleMusic`, `idSpotify`, `idNordetor`, `urlVideo`, `typeVideo` in that order. I need to confirm this in its declaration, because a wrong order would compile silently whenever neighbouring parameters share a type. The podcast and video click listeners use named arguments, so named arguments are worth considering if the order differs.

I also need to check that nothing upstream still puts old `BaseLiveItemsViewEntity` instances into `state.item`. If something does, those items would fall into the `else` branch and be saved unconverted. The download dialog and whatever consumes the saved media must accept `MediaItem` as well. Those probably change in the other files of this migration, but they still need a look.

A test should pin three things. A `MediaItem.PlaylistItem` going through this path produces a `MediaItem.AudioItem` whose twelve fields equal the playlist's fields one for one. A non-playlist item comes out as the same instance. Nothing is dropped, and the fields `AudioItem` does not receive, such as `listStatus`, do not break the conversion.